The SDK's entry class no longer matches the names the rest of the code uses. The share dialog asks the options for a storage directory by getStorageDir, and crash upload is wired to an out-of-date crash class. This breaks the build, and the naming should be consistent.

Today Sdk imports CrashReporter and calls its install() when options.uploadCrash is set. The options object exposes getMainDir(), which resolves and caches the external files dir, or the internal one as fallback, plus the sdk name. It stays null if the directory cannot be created, and it retries on the next call. Callers such as ShareDialog now ask for getStorageDir(), and the crash hook is probably now called CrashHandler, so Sdk has to follow both names.

I am renaming in place and not adding an alias next to getMainDir. Two names for one cached path would invite drift. The catch is that any remaining caller breaks at once. The upgrade code's fetchUpgradeInfo still passes getMainDir() to checkUpgrade, so it and any other callers need a look and an update. The method body stays the same, so the null-and-retry behaviour carries over. A test should check that getStorageDir returns the same path as before, stays null when the directory cannot be made, and tries again later. It should also check that the crash handler is installed only when uploadCrash is true.